The generated view-binding constructor for AdsActivity fills its fields through a helper called `Utils.c`. The name is unclear and probably does not match the binding library's documented utilities, so the binding is hard to read and may not build. The ads screen's progress bars, home ripple, image slider and ad image should be bound through the library's clear, documented lookup, matching the other binding classes.

Right now the AdsActivity_ViewBinding constructor assigns progressBar, progressBar_2, rippleGoToHome, sliderLayoutImage and adsImg through `Utils.c(view, id, description, type)`. The single-letter name hides what the call does. From the arguments, a required id, a "field '...'" description and a class, it is probably meant to be the required, typed view lookup. I don't want to rely on an unclear helper whose contract I can't read from its name. The other binding classes, including DashboardActivity, FavoriteFragment and several adapter view holders, use the same pattern, so the fix belongs across all of them and not just here.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the view, the R.id constant, the description string and the class argument exactly as they are. Only the method changes, so behaviour should stay the same. The class argument still has to match the type each view has in the layout, for example RippleView and SliderLayout here. The remaining binding classes need the same treatment, and a search for leftover `Utils.c` calls is worthwhile. A test should inflate the ads layout, bind it, and check that every field is non-null and of the expected type. It should probably also check that a missing id fails with a message naming the field.